Submitting the identity-change form for an approved property bind either does nothing or is missing today. A resident who opens 身份变更 for a unit should be able to change the owner name, their own name and identity (for example from 业主 to 家人) and submit. The property bind list should then show the new identity, and the bind should stay approved rather than going back to review.

Right now the test stops once the identity-change screen is prefilled: title 身份变更, village 阳光花园, identity 业主. Then it reopens PropertyBindActivity and only checks that 1栋1单元102 is listed. It never fills in the form or submits it, so nothing proves the edit reaches the backend or shows up in the list. I want the submit path wired up. Filling et_oname and et_name, choosing 家人 from the rl_identity picker and pressing btn_submit should send the update and then finish the activity. The list screen should reload and render the new identity for that unit.

I am leaning toward updating the existing bind in place instead of deleting it and rebinding. A fresh bind would probably drop back to a pending state, and an identity change shouldn't cost the user their approval. That probably means a change to the fake backend the tests use and to the submit handler, which I still need to look at.

The test should type both names, pick 家人, wait for edit.isFinishing, and then assert that the list shows "份：家人" for 102. I'll add a comment in the test that the bind stays approved. I'm matching on that partial label on purpose, so a label prefix change elsewhere doesn't make the check brittle.